The provider factories for our Dagger modules null-check each module's return value through `n8.b_2.d`, a helper whose name gives no hint of what it does. They should use Dagger's own standard null check for `@Provides` results, so readers can see the intent and the code follows normal Dagger conventions.

Each static provide method in these factories, for example `provideGetLoyaltyProfileConfigTasker`, calls the module method and passes the result through `b_2.d` before returning it. From the call sites it is probably a null check on the provided value, but the name `b_2.d` says nothing. `dagger.internal.Preconditions.checkNotNullFromProvides` is the standard call for exactly this, so I will switch the import and the call in every factory, including the Loyalty, Order, Customer tasker and UiModule ones. A local rename of `b_2` would keep a project-specific helper for something Dagger already provides.

I still need to look at what `b_2.d` actually does. If it returns null, or throws something other than a NullPointerException, the switch changes behaviour. Some call sites cast the result, such as the one returning `GetLoyaltyProfileConfigTasker`. Others return it directly, which only compiles if the replacement's return type is generic. A test should pin down that a null from the module method fails at provide time, and that a non-null value comes back unchanged.